Several Robolectric test classes each build their own fake installed app by hand: a PackageInfo with a package name, label and flags, installed through the shadow package manager. MonitorTest has its own copy of this boilerplate, as do DetailsTest and RamTest. The copies are starting to drift apart. Fake apps should be set up the same way in every test, so a fix in one place reaches them all.

Today MonitorTest's install helper builds a PackageInfo and an ApplicationInfo by hand. It sets the package name, the nonLocalizedLabel and the flags, and installs the package through shadowOf on the package manager. It also adds its own parts: sourceDir and publicSourceDir under the given directory before the install, and a launcher activity and an ACTION_MAIN intent filter after it. DetailsTest and RamTest contain nearly the same construction. RamTest and NotificationsTest also each define their own shadow of AndroidProcesses. I am moving both pieces into a shared test helper, Apps, in the app's base package.

Apps.install does only the common part. It returns the installed ApplicationInfo so each caller can adjust it. That matters here: MonitorTest sets sourceDir afterwards, and DetailsTest sets the icon. Changing fields after installPackage only takes effect if the shadow keeps the same object and does not copy it. I believe it keeps the same object because the old code installed the same instances, but I should confirm that field changes made after install really show up in the app lists. Once the change is in, MonitorTest no longer needs the PackageInfo import. It does need Apps, and it keeps ApplicationInfo. The existing MonitorTest assertions on labels, flags and source dirs should pass unchanged.